Many screens name their list adapter field `rechargeAdapter`, even when the list has nothing to do with recharging. Examples are package editing, goods lists, VIP purchase and order confirmation. The misleading name makes these screens harder to read and maintain. The field should carry a neutral name that describes what it is.

In this activity, the `Adapter` field is created in `initRecyclerView` and attached to the RecyclerView. Later it gets `notifyDataSetChanged` after an empty `PackageReq.localGoodsSkuBos` is appended when the add line is tapped. The name `rechargeAdapter` was probably carried over by copying from a recharge screen, and it suggests a purpose this list doesn't have. I'm renaming it to `listAdapter`, a generic name that fits every screen that shares the pattern: DDQFragment, FragmentBannerGoods2, ActivityBuyVip, ActivityMallSubmitOrderNew and the rest. That gives the codebase one convention. A screen-specific name for each would read better locally but would break the uniformity across those copies.

This is a pure rename of a private field, so behaviour stays the same. The null checks, the lazy calls to `initRecyclerView` in the other classes, and the notify calls all keep their logic. Every reference inside each class has to be updated, or the build breaks, so the compiler is the real check here. I should still search the other changed files for any leftover `rechargeAdapter` references. No new test is needed beyond the app building and the lists still refreshing.